On a lab parameter's trend page (for example Haemoglobin), tapping "view all" should open the list of every reading of that parameter. Today that readings screen does not come up properly: it fails while it is being set up. Users who want the full history of a parameter, not only the latest value and the summary on the trend page, therefore cannot see it. The readings screen should open from the trend page. It should show the parameter's name and one line per report, such as "14.1 g/dL on 01 Jan 2026 (Normal)", and its footer actions should keep working as before.

The view binding `InviteDoctorBinding` types `leftCta`, `rightCta` and `centerCta` as plain `android.widget.TextView`. It casts to that type in two places. In the constructor it looks each one up with `findViewById` (`R.id.left_cta`, `R.id.right_cta`, `R.id.center_cta`). In the `case 3` branch it takes them from the passed-in views, alongside `cvFooter`, `ivBack`, `rvParameterReadings` and `tvTrendTitle`. That branch is the readings-list layout that `ViewAllReadingsActivity` binds to.

The footer of that layout no longer uses text views for these actions. The left one is an `EkaSecondaryButton`, and the centre and right ones are `EkaButtonMedium`. Binding still casts them to `TextView`. If those widgets are not `TextView` subclasses, and they are probably compound button views, the cast throws while the screen is being bound. That would explain why "view all" from the trend page never shows the readings. The fix is to make the declared field types and every cast match the real classes: `EkaButtonMedium` for `centerCta` and `rightCta`, and `EkaSecondaryButton` for `leftCta`. The change goes in both the constructor path and the `case 3` path, so neither one can disagree with the layout.

I could instead declare the three fields as `View` and cast at each call site, or put the layout back to `TextView`s. The first throws away the type information the activity needs to set titles, and every caller would have to guess the class. The second undoes the move to the shared button widgets and their styling. Matching the binding to the layout is the smaller change and keeps the typed API.

Because the types change, the callers change too. `ViewAllReadingsActivity` currently assigns `binding.leftCta.text = leftCTA.title ?: ""`. `EkaSecondaryButton` probably exposes a `setText` method rather than a `text` property, so that line becomes `setText(leftCTA.title ?: "")`. The empty-string fallback for a missing title stays. `rightCta.text = ...` is left as it is, which assumes `EkaButtonMedium` exposes a usable `text` property; I still need to confirm that compiles. `visibility` and `setOnClickListener` are plain `View` members, so the show/hide logic and the `ReadingsActionHandler` wiring need no change. I also need to check whether anything else reads these three fields. The constructor path looks them up by id in whatever root it is given, so any other layout that uses `left_cta`, `right_cta` or `center_cta` as an ordinary `TextView` would now fail the new cast.

The branch that shows left and right while hiding `centerCta` is the one this touches most directly. The centre-only branch also depends on the new `EkaButtonMedium` cast succeeding, so both branches should work once binding no longer throws. Titles that are null still fall back to an empty string.

A test should cover the user path end to end. It signs in, loads reports, and opens the `vitals_trend` page for Haemoglobin. It waits until `R.id.ll_view_all` is shown, clicks it, and opens the `ViewAllReadingsActivity` that the trend page started. It then asserts that the screen shows "Haemoglobin" and a line containing both "14.1 g/dL on 01 Jan 2026 (Normal)" and "11.2 g/dL on 01 Mar 2026 (Low)". That proves the screen binds and renders every reading, not just that it launches.